The message handler's `accept` method is harder to read than it needs to be. It copies fields into locals of the same name, and it declares page-URL locals in the browser, keyboard and prompt cases that are never used. The `LaunchActivity` is held in a variable called `renderScene`, and a `VrScene` is held in one called `window`, so the names point readers at the wrong kind of object. I want this method tidied so each name matches what it holds and the unused declarations are gone. Every message must still behave exactly as it does today.

At the top of `accept`, the method copies `this.target` and `this.payload` into locals with the same names. It then switches on `kind`, and each case casts `target` and `payload` to its own types: `BrowserApplication` and `MyGeckoView`, `KeyboardApplication` and a char array, `PromptApplication` and `ErrorDialog`, and so on. Those copies add nothing. They only shadow the fields, which makes a reader wonder whether the local is meant to differ from the field.

The browser, keyboard and prompt cases each read a static URL into a local: `startPage` from `BrowserApplication.startPageUrl`, `keyboardPage` from `KeyboardApplication.keyboardPage`, and `promptUrl` from `PromptApplication.PAGE_URL`. None of these locals is read again in the case blocks I am touching. They are noise and probably trigger unused-variable warnings. Reading a static field has no side effect, unless reading it starts class initialisation that nothing else in that path would start. The casts just above already refer to those classes, so I don't expect a difference, but it is worth a quick look.

Naming is the other problem. In the browser case and in the settings case, a `LaunchActivity` sits in a variable called `renderScene`. It comes from `app.launchContext.activity` in one case and `scene.activity` in the other. It is then passed to `AppSupport.readAssetAsString`, `SettingsApplication.isLinuxAudioEnabled`, `isUlauncherEnabled`, `computeScale` and `getDensityScale`. Calling it `activity` says what it is. It also avoids confusion with the `scene` variable right beside it in the settings case, which is what `getGeneralScale` takes. In the orientation handler, the `VrScene` taken from `licenseManager.scene` is called `window`. That clashes with the comment about the "current window" and hides the real branch: with no scene, `AppSupport.applyOrientation` is called on the activity; otherwise `setOrientation(requestedOrientation, true)` is called on the scene. I'll call it `currentScene`.

I am renaming rather than restructuring. I could split each case into its own method, or pull `activity` up to a shared spot. That would touch far more lines and could change when values are read. A rename plus deleting dead locals keeps every expression and its order as it is, so review is easy.

Before I drop the shadowing locals, I need to confirm three things. First, no case assigns to `target` or `payload`: with the locals gone, such an assignment would write the field instead. Second, both fields are readable from here. Third, nothing changes them while `accept` runs, because every case now reads the field directly. The fields are probably final or set once, but I'll check. I also need `activity` to be free in each case block where I introduce it, and `currentScene` to be free in the orientation branch, so nothing is shadowed or declared twice. I'll find every remaining use of `renderScene` in the settings case, beyond the Audio, Ulauncher, scale and density calls, so nothing is left pointing at the old name.

No behaviour should change, so tests should pin down that output stays the same. "Start drawing frame" should still read the same three assets under `apps/browser/controls/` and put the CSS in front of the markup. "Settings started" should push the same `updateSetting` scripts, including the Audio and Ulauncher values, and the AAudioSink value that is false below SDK 27. The Scale string should keep the same labels and the same trailing slider position. An "Audio: " or "Ulauncher: " message should store a value only when the new value differs from the current one, and show the toast only when it also differs and a Linux instance exists. Orientation should still go to the activity when there is no scene, and to the scene otherwise.